The order list screen has three problems. In recycled list rows, orders with only one product sometimes still show a stale "还有N件商品" line left over from an earlier multi-product order. Switching between order tabs keeps footers and paging state from the previous tab. And when loading a page of orders fails, nothing happens: the user gets no feedback, and the page counter stays advanced, so the next load skips that page.

In the adapter's getView, the holder is reused through convertView's tag. remainCount, which is productList.size() minus 1, only makes holder.remainCount visible and sets its text when it is non-zero. It never hides the view when it is zero, so a recycled row keeps the visibility and text of whatever order used it before. I'll add an else branch that sets it to GONE and update the comment so it says single-product rows hide the extra line. A test should bind a three-product order, then a one-product order, to the same convertView and check that the line disappears.

In onCheckedChanged, mList is cleared, but the list view keeps its load-more footer and possibly the vError or vData footer views from the previous tab. Before the switch I'll call mListView.removeFooter(), remove vError and vData, and call mListView.init(), which probably resets the list's loading state. I still need to check that removeFooterView tolerates views that were never added. onOListFailure is currently empty. mPage is probably incremented before each request, so on failure I'll decrement it when it is above 1, which keeps it from going below the first page, and show a "加载失败" toast. A test should make page two fail and confirm the retry requests page two again.